The gift-giving bottom sheet in the forum no longer fits the shared helpers it relies on. It reads the current user's id from `UserHelper` through a field-style access and creates its `ClickHandler` as if it were a class with a constructor. Both fail now that those helpers have changed shape. The dialog should build again, and it should keep doing the same three things for whoever is logged in when each request is made: load the gift list, show the user's points, and send a reward for the selected gift.

The dialog makes three requests through `mIGiftGivingModule`, and each passes `UserHelper.USERID` as the user id:
- `getGoodsListWithGoodsType`, with type 1, id 0 and `HttpServer.NO_PAGING_IS_REQUIRED_SIZE`
- `getUserIntegral`
- `rewardsTopic`, together with `mTopicId` and the selected gift's id

The send button's listener is registered through `ViewClickHelper.clicks` with `object : ClickHandler()`. That form means `ClickHandler` is a class being instantiated.

Two things no longer line up. First, `UserHelper` probably now exposes the user id through a `getUSERID()` accessor rather than a Kotlin-visible property. I'll call that accessor at each of the three request sites. This should also mean the id is read when each request starts rather than from a value fixed earlier, though I still need to check `UserHelper` to confirm it. Second, `ClickHandler` now appears to be an interface. The object expression must therefore implement it without constructor parentheses. The overridden `click(v: View)` keeps its signature, so the body doesn't change: the network check, the selection check, the `rewardsId` fallback to 0L and the `GiftGivingSuccessEvent` post all stay as they are.

I'll only change how the id is obtained and how the handler is declared. I won't restructure the callbacks or move the user id into the module. The module interface's request methods probably take the user id as a `Long`, matching the `uid` field on the forum API. I need to check that `getUSERID()` returns a compatible type, so the calls don't need conversions. I should also search the rest of the luntan code for other `UserHelper.USERID` uses and `ClickHandler()` instantiations. They will break the same way and need the same fix.

A test should check three things:
- Opening the dialog requests the gift list and the points balance with the logged-in user's id.
- Tapping the button with a gift selected calls `rewardsTopic` with that id, the topic id and the gift id.
- If the user changes before the tap, the reward carries the new id.